When favouriting or unfavouriting a product on the product detail page fails, the favourite observer resets the cart flag instead of the favourite flag. It also clears general view-model state rather than closing out the favourite performance traces. The favourite state should be reset on error, and the favourite traces should be stopped after every outcome, so the UI and the metrics stay accurate.

Today `FavoriteObserver` calls `viewModel.clearState()` after handling a response, whichever of `unfavourite` or `favourite` runs. `onError` logs the error, sets the loading live data to true, and sets `cartLive` to false. It then shows the error, calls `clearState()` and reports to `PerfAnalyticsInteractor`. Writing `false` to `cartLive` on a favourite failure is wrong: the favourite state is left as it was. The other callers are also moving off old members such as `loadingLive` and `visibleLive` onto the view model's current accessors, so `cartLive` and `clearState` probably need to go here too.

On both paths I will call the view model's static `trackFavouriteFirstMeaningfulBody(viewModel, null)`, which is meant to stop the favourite traces. On error I will write `false` to `favouriteState` instead. That property is nullable, so I use a safe call, and if it is unset nothing gets reset. The KDoc on `onError` needs updating to match. A test should check three things: error sets loading to true, sets `favouriteState` to false, and shows the error; and both paths end the traces.